The accessories screen's view model no longer builds against the updated dashboard, catalogue and preferences repositories. The dashboard data it reads can now be absent, the catalogue fetch's option for skipping the cache has a different name, and the like/unlike call has a different signature. It needs to build again and keep its current behaviour: liking, loading accessories, and fetching car info without caching.

Today the view model treats the first value from `dashboardRepository.getMyDashboardData()` as non-null and reads `vin` and `carFamilyImageUrl` directly. It calls `setUserPreferences` with a named `like` argument, and it calls `fetchCarCatalogueForModelTypeAndYear` with `withCaching = false`. Related view models also use the function-style `getMyDashboardData()` with a nullable `dashboard?`, and the vehicle information view model's catalogue call now uses `cacheData = false`. So these call sites here no longer match, and I have to adapt them. I'm not changing what the screen does.

For the dashboard I use safe calls and keep the existing fallbacks. A null dashboard gives an empty `vin` for `getAccessories`, which matches how a missing vin already behaves, and `carFamilyImageUrl` becomes null. I considered returning early on a null dashboard instead, but that would change the loading behaviour, which is beyond this fix. For the preferences call I pass `null` for the argument that now comes before the flag and pass `isLiked` by position, because the `like` named form no longer fits. What that third parameter means is unclear to me, and I still need to check its declaration to confirm that null is the neutral choice. The catalogue rename is mechanical and keeps `cacheData = false`. Tests should cover three things. First, a null dashboard emission requests accessories with an empty vin and leaves the image null. Second, a successful like sets `contentLiked`, while an error leaves it unchanged. Third, the car-info fetch still bypasses the cache.